Posts made from the composer are being sent with post type values the new feed API does not use. These are "photo", "video" and "multiple_media". A single photo or video should go up as "media", and several media as "multiple_content". The feed should then show such posts correctly.

Today postType in PostComposerV2ViewModel splits on what was uploaded. More than one upload gives "multiple_media". A single upload gives "video" when the first item in media is a VideoTranscodeData, and "photo" otherwise. With no uploads it falls back to promptType when that is non-empty, or to "thought". The v2 API groups photo and video under one "media" type and names the many-item type "multiple_content". So the photo/video check is no longer needed. I collapse the single case to "media" and rename the multi case. The thought and prompt fallback stays as it is. The KDoc should name the new values.

The feed has to accept "multiple_content" too. FeedListAdapter maps it to TYPE_MULTIPLE_MEDIA only when the post has pictures, and to TYPE_POST otherwise. That way a multi-content post with no URLs doesn't show an empty slider. To do this I pull the URL gathering out of the binder into a shared picturesOf helper. Other v2 payload keys change alongside: the poll now sends "options" with ids, and the feeling sends "feeling_id". A test should check the three outcomes of postType, zero, one and many uploads, including that a single video yields "media". It should also check how the adapter treats a "multiple_content" post with and without pictures.